When the signed-in Xiaomi account cannot hand over its "micoapi" auth token, binding the TV for that user should not fail or hang at the token step. The contact API should still be called, just without a token. It then refuses the request with a 401, and MicoModel should log that refusal like any other non-OK reply. That way a broken account leaves a visible trace instead of silently stopping the bind.

In MobileService's binding flow, MicoModel asks the AccountManager for the "micoapi" token before it talks to the contact API. When the authenticator has no token, getAuthToken ends in an AuthenticatorException. I still need to check how that path handles it today. Probably the exception escapes the token fetch, so the contact request is never made and nothing in the log says why. What I want is for a missing token to count as no token: the request goes out anyway, and the server's 401 takes the existing "not HTTP_OK" branch. I don't want to add a separate error path just for the account. Letting the API decide keeps one place where failed replies are logged. It also covers a token that is missing and a token that is rejected in the same way.

The test sets the token for the first "com.xiaomi" account to null, so the shadow authenticator throws. It then runs the usual bindTheTv and waits until the MicoModel log tag shows a message starting with "not HTTP_OK". That checks that the bind got as far as the contact API and that the 401 was logged, without depending on the exact wording after that prefix.